The extra-high ambient screen still reads and writes earbud state through the old settings holder and device manager, and sends its back-navigation analytics through the old analytics helper. Sibling screens such as the double-tap side and hearing enhancements screens use the core service's shared earbud info object and the Samsung analytics utility. Bring this screen in line with them, so that toggling the mode saves and restores the per-side ambient levels on the same state object and sends its device message and analytics the same way the rest of the app does. Behaviour should not otherwise change.

Today the activity gets its state in onCreate from Application.deviceManager.deviceStatus, an EarbudSettings instance. It reads ambientSoundLevel into ambientLevel. When the mode is enabled, it stores amplifyAmbientVolume under the preference key "preference_ambient_soundamplify_ambient_volume_enable", sets both ambient volumes to 4 and writes the enabled flag into amplifyAmbientVolume. When the mode is disabled, it restores the left and right levels and reads the amplify flag back from that same key. It then sends DeviceMessage((byte) -106, extraHighAmbient ? 1 : 0, 4, 0) through deviceManager, unless skipSend is set. onSupportNavigateUp logs event "1000" through Analytics.sendEvent.

The need is consistency rather than a bug in this logic. Neighbouring activities are moving to Application.coreService.getEarBudsInfo() for state, coreService.sendMessage for outgoing messages, and SamsungAnalyticsUtil for events. If this screen keeps using the old holder, its edits to ambient volumes and amplifyAmbientVolume could land on a different object than the one the other screens read. So I switch the field type and the local variables to EarBudsInfo, take the object from coreService.getEarBudsInfo(), send through coreService, and call SamsungAnalyticsUtil.sendEvent with the same arguments ("1000", null, null, null).

I could have kept EarbudSettings as a thin adapter over the new object, but the sibling screens simply retype their fields, and a wrapper would add a second source of truth for the same values. Direct replacement keeps the mutation code as it is. I still need to check that EarBudsInfo exposes ambientVolumeLeft, ambientVolumeRight, amplifyAmbientVolume, extraHighAmbient and ambientSoundLevel as writable fields with the same types. It should probably also do so for whatever else this class touches outside the edited spots.

Some behaviour must stay fixed. The preference key string is written in one branch and read in the other, so both uses must stay identical. skipSend still suppresses exactly one send and is then cleared, and the debouncer is triggered only when a message actually goes out. getEarBudsInfo() should return the live shared instance rather than a copy; otherwise the in-place edits would not reach anything. That needs a look in CoreService. The opcode and payload bytes stay as they are. Any remaining references to deviceManager or EarbudSettings elsewhere in this class should be found and moved too, and the stale imports dropped.

A test should pin a few things down. After onCreate, the activity's settings is the same object coreService.getEarBudsInfo() returns. Turning the mode on sets both volumes to 4 and persists the previous amplify flag under the exact key. Turning it off restores levels and the amplify value from that key. With skipSend false, one message with first byte -106 and the extraHighAmbient flag goes through coreService and the debouncer fires. With skipSend true, nothing is sent and the next call sends again. Navigating up emits event "1000" through SamsungAnalyticsUtil.